Device info and wallet-id tasks draw the same identifier from two separate providers: one pulls it from the session wallet holder, the other from a wallet-id source. They should share one loader so the identifier comes from a single place and cannot drift between the two.

Today DeviceInfoModule builds DeviceInfoJob with a SessionWalletId pulled from the locator, while TaskModule builds WalletIdTask with a WalletIdSource. Both end up supplying an id. Having two dependencies for what is meant to be one value risks inconsistent results and keeps two lookups to maintain. I want both jobs to depend on a single AppIdLoader from the job.device.load package. I am not making one consumer reach into the other's type. I change the constructor parameter types in DeviceInfoJob and WalletIdTask, update the imports, and pass locator.get(AppIdLoader.class) in both modules. Field names such as session and walletIdSource can stay for now.

AppIdLoader has to be registered with the locator before these modules resolve it. Otherwise get fails at wiring time. I still need to check that the call sites inside both jobs match its method and result shape. Other users of SessionWalletId and WalletIdSource need a look too. A test should check that DeviceInfoJob and WalletIdTask resolve and report the same id from one loader instance.